TestTabsFragment sets up unused state in its view creation: an application Context variable and an empty list of strings, plus the imports they need. These compile but do nothing, and they clutter the code and draw lint warnings. The fragment should behave exactly as before, without the dead code.

In TestTabsFragment's view setup, the code reads the application context into cxt and builds an empty frgList. Nothing after that uses either one. The fragment manager, the TabLayout and the QuizExamPagerAdapter wiring do not depend on them. The only reason android.content.Context, ArrayList and List are imported is to support those two locals. I delete the locals and their imports and keep the fragmentManager assignment and the action bar elevation call as they are. The same cleanup is needed in the sibling fragments, such as AttendeeFragment, which has the same unused context, list and toolbar lookup, and in the listener that reads an unused base URL.

One thing to check is side effects. getActivity().getApplicationContext() is a plain getter, so dropping it changes nothing. Building an empty ArrayList has no side effects either. No new behavior needs a test. A build with no unused-import warnings, plus a check that the tabs and pager still appear, is enough.